When the degree combo box editor is given a value that cannot be parsed as a number, it throws and its internal "setting item" flag stays stuck on. After that, the editor behaves as though it is still in the middle of setting an item. The flag should always be cleared, even when formatting fails.

In DegreeEditor's item-setting path, settingItem is turned on, lastValue is parsed with Double.parseDouble and formatted to two decimals. A result of "0.00" collapses to "0", the text is set with a degree sign, and only then is settingItem reset to false. If lastValue is not numeric, parseDouble throws NumberFormatException. setText can also fail. In either case the reset never runs and the flag stays true. Any code that checks settingItem to ignore events would then probably keep ignoring them for good.

I'll wrap the parse, format and setText in a try/finally so that settingItem is cleared no matter what. I'm not catching the exception here, so the caller still sees the failure. The earlier block already catches Throwable, but swallowing this error too would hide bad input. I also leave this.item unchanged; it stays after the guarded block, so it is skipped when an exception escapes. A test should feed a non-numeric value, expect the exception, and then check that settingItem is false.